The click handlers in this activity use local names that say nothing about what they hold. The view that gets scaled, rotated and faded is called `menu`, and the throwaway numbers and strings have unrelated words for names, such as `board`, `north`, `kindle`, `US`, `valley` and `loss`. Anyone reading or reviewing the handlers has to trace every use to learn what a variable is. The locals should be renamed to say what they hold, and the same pass is going through the other activities. Runtime behaviour must not change, including the animations, database access, file handling and intents.

Each click handler in this activity wires up a view and then does a mix of work. It starts an intent, opens a SQLiteOpenHelper, builds a File under getFilesDir, runs an executor, and animates a view. In between sit small blocks that assign two ints, call Math.max on them while dropping the result, and turn one of the ints into a String with String.valueOf. The locals in these blocks have names like `got`, `board`, `north`, `east`, `rising`, `forum`, `drop`, `river`, `rose`, `horse`, `kindle`, `US`, `air` and `loan`. The time-derived strings are `project` and `loss`, and a currentTimeMillis value is `valley`. None of these names has anything to do with what the variable holds.

The most misleading one is `menu`. That view gets a scale to 1.8092264f, then a scale to 0.008389235f that replaces the first, then an absolute rotation to 109 degrees, then an alpha fade. It is no menu, so I am calling it `scaleRotateView`. The same naming is used in the sibling activities, for example `rotateScaleView` and `moveView`, so the project reads the same way across files. Every `menu.animate()` call inside the listener has to follow the rename. The anonymous listener captures this local, so it stays effectively final, and the rename does not change that.

For the number blocks I am using purely descriptive names: `number`/`numberText`, `firstNumber`/`secondNumber`/`numberText`, and `count`/`other`. I am not deleting the blocks, even though their results are thrown away. This pass is meant to be a rename with no behaviour change. Removing statements, even ones that look dead, belongs in a separate decision. `project` becomes `timeText` and `valley` becomes `now`.

The hard part is scoping, because the same new names come back across handlers. Separate onClick bodies are separate scopes, so reusing `firstNumber` in each one is fine. Inside the handler that already declares `long now` and a time string, a second number block follows the first. So that second block gets `thirdNumber`, `fourthNumber` and `secondNumberText`, and `loss` becomes `secondTimeText`, so nothing collides with names already declared there. In the scale-and-rotate listener, I still need to confirm that no other `now`, `timeText` or `numberText` exists before I reuse those names.

One spot needs a closer look. The first handler declares `numberText` near the top and then runs a Runnable that, per its comment, executes at once on the UI thread. The later `firstNumber`/`numberText` block probably sits inside that runnable. If the runnable is an anonymous class, its locals may shadow the enclosing ones. If it is a lambda, a second `numberText` is a compile error. I have to check which one it is and rename further if needed. It is also worth noting that `count` and `countText` in the last handler already had clear names, so only `loan` changes there.

Nothing outside this file refers to these locals, so no other code has to change for this file. The sibling activities are getting the same kind of cleanup on their own. As for verification, the main check is a clean compile, which will catch any duplicate declaration or a missed `menu` reference. After that, clicking each view should still behave the same: the scale, rotation and fade on the renamed view should be unchanged, with the same values and durations, and the same database files, text files and intents should be touched. A quick read-through should also confirm that no literal, duration or argument order changed along with the names.